Layout sizes across the app are written as bare numbers such as -1 and -2, and popup gravity as 80. Readers cannot tell these mean match-parent, wrap-content or bottom without a comment. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain.

In BasicRoomView, mScreenLayout gets sized with ViewUtils.setViewSize, using the screen width from DeviceServiceImpl and -1 for the height. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only someone who remembers the Android values knows that. Elsewhere the same pattern shows up in adapters, BasePopupWindow subclasses taking (-1, -1), addView(itemView, -1, -2), and a popup gravity of 80, which is Gravity.BOTTOM. One adapter even keeps a comment just to explain the -1.

I will use the framework constants directly rather than local aliases or a helper, because the values are identical and it adds nothing new to learn. Behavior does not change. Each file needs the ViewGroup import, or Gravity where gravity is set, and comments that only decoded the numbers can go. No new test is needed beyond checking that everything compiles and the layouts still render as before. Other bare -1 and -2 layout arguments in the project probably still need a sweep.